The main screen only learns that a place page should open and never learns that it has closed. Other parts of the app need to know which place page, if any, is currently open, and that it has been dismissed. The main fragment must keep opening the place page as it does today, and must ignore the "closed" signal rather than break on it.

Today MainViewModel exposes placeEvent as a LiveEvent<PlaceArgs>. It is set only from the PlaceDetailsDeeplink branch, and MainFragment passes each value to MainFragmentEventHandler with index 7. That stream can only say "open this place". I want it to also carry the closed state, so I am changing it to openedPlaceEvent of type LiveEvent<PlaceArgs?>, where null means the page has closed. I prefer this to adding a second "place closed" event, because one stream keeps the open and closed states in order and leaves index 7 as the single slot for it.

The open path stays the same: the deeplink branch sets the new field with the same PlaceArgs. Because the type is now nullable, the observer in MainFragment has to unwrap the value with place?.let, so that null never reaches the handler, which expects a PlaceArgs. I still need to look at where the place page closes and make sure something posts null then. I should also check any other code that read placeEvent. A test should confirm that a place deeplink still opens the page through handler 7, and that a null emission triggers no navigation.